In ActionRunner, the check that decides whether stats.d gets rebuilt calls a method on alyd whose name, Z, says nothing about what it returns. Readers have to look it up to follow the rebuild logic. The call should read as a size query, and its comment should match.

Today ActionRunner converts startMark.f plus offsetMicros from microseconds to milliseconds, truncating. It then rebuilds stats.d only when alyd.Z(stats.d.a) returns 0. When it does, it builds a listener list and adds an acta listener if ybz.g(4096) holds. The method name Z is unclear, and the comment above the check repeats it, so the condition tells a reader nothing. The method is probably a count or size lookup. I want to rename it to size on the alyd side and update this call site and the comment together.

I am only renaming. The comparison against zero and the ybz.g(4096) guard stay exactly as they are, so behaviour must not move. Other callers of alyd.Z probably exist, and they need a look and the same rename in the same change, or the build breaks. A test only needs to confirm that rebuilding still happens exactly when the size result is zero, and that acta is still gated on ybz.g(4096).